Chest filling ignores the configured range: a chest always gets exactly maxItemsInInv − minItemsInInv + 1 item picks instead of a random count between the two settings. Filling can also fail when every slot from the random start slot upward is occupied. Chests should fill reliably with a random count within the range.

Right now the fill loop in ChestManager counts from minItemsInInv up to maxItemsInInv. That means the number of picks is the width of the range, not a value inside it. With min 3 and max 5, every chest gets 3 picks, which is almost never what someone setting those keys expects. I want to roll a count once, min plus nextInt(max − min + 1), and loop that many times. If max is below min, nextInt would get a bound of zero or less and throw, so I guard that case to a count of 0. That keeps the documented rule that such a chest stays empty. When min equals max, the count is exactly min. Picks can still repeat, and the comment needs to say that the count comes from the range.

The slot search advances rndSlot while getItem returns something, with no upper bound. If slots up to 26 are all taken, it asks for slot 27, which probably throws before the clamp below ever runs. I add a bound of rndSlot < 27 to the loop condition so the existing clamp is reached.

A test should check that the counts fall within [min, max] and vary over many fills, that max < min yields an empty chest, and that a chest whose slots are full from rndSlot upward no longer errors.